Opening the older publish form with no department, as MyNewsActivity does through its start(), crashes it immediately. The department is meant to be optional. Without one, the form should open normally with no department type set, so users can still write and publish a post.

In PublishDataActivity's initDatas, the department extra is read inside a try block. When the extra is missing, rowsBean is null and that first read fails. The catch block prints the stack trace and then makes the same calls again, including rowsBean.getModuleId(). That throws a second time, and nothing catches it, so a caller that passes no bean takes the activity down. The javadoc on goPublishData admits this: it says callers are expected to pass a bean.

The smallest honest fix is in the catch path. I guard the getModuleId() call with a null check, so a missing bean leaves mType empty and the label shows as bare "@ " plus departmentName. I won't force every caller to supply a bean, because the extra really is optional. I'll also update the javadoc to say so. A Robolectric test should call start() from a plain FragmentActivity with no department. It should then check that the activity is not finishing and that id_et_title is shown.